Some views, such as the phone sign-up screen, call the bounty text field as InputFieldBountyNew with the arguments inputField, valueChange, supportTextShowStrategy and tag. The existing function takes different parameter names, so those calls do not compile. They should work and render the same field as before.

Today InputFieldBountyNew takes validatedData, supportTextShow, dimensions, onValueChange and testTag. The views I am wiring up pass inputField, valueChange, supportTextShowStrategy and tag, and they pass no dimensions. I could rewrite each call site. Instead I add an overload with those names that forwards to the existing function, the same way the password field and clickable text get wrappers under the names views use. Keeping one real implementation avoids two copies of the field that could drift apart.

The overload has to differ from the original by more than its names, because Kotlin reports two declarations with the same parameter types as conflicting overloads, whatever their parameter names. The valueChange lambda and the inputField type make the two signatures distinct, but I still need to check that the existing calls resolve unambiguously. Dimensions are always InputFieldDimensions.Default(AppTheme.dimens), and the support-text strategy defaults to AtLeastOneFocusing. A test should render through the new overload and confirm the test tag, the value callback and the support-text behaviour all reach the underlying field.